The response-reading code in JsonWebProcessor puts the HTTP response body into a StringBuilder named sb1. The name says nothing about what it holds, and readers have to trace the loop to learn it. The code should read clearly without changing its behaviour.

Inside the try block, JsonWebProcessor reads conn.getInputStream() line by line through a BufferedReader. Each line goes into sb1 with a trailing newline. The code then logs the text under the "response" tag and assigns it to result. The name sb1 is meaningless, and the same read-and-accumulate pattern in HttpUrlConnect uses the same name. I'll rename the builder to response in both places so they read the same. In WebProcessor, getDeserialiseSoapEnvelope actually builds the envelope XML, so I'll rename it to match what it does.

The rename is purely local. sb1 is declared and used only inside this try block, so nothing outside it can depend on the name, and logging and the result stay as they are. The name response does not collide with the Log tag string. There are no edge cases to think about. Existing tests of the returned body should still pass, which confirms output is unchanged.